When the brand slider's intro animation finishes, the listener should show the tab container and stop and hide the Lottie view. It currently relies on unclear member names (tabContainer, c()) that no longer match the renamed binding fields and readable Lottie API.

In ViewAnimatorListener, case 0 casts the target to BrandSliderBinding. It makes the tab container visible, stops the Lottie animation and hides the view through NetworkUtils.hide. The binding field it reads is tabContainer, and the stop call is the opaque c(). The fragment that attaches this listener is moving to the same readable names. It now uses icon instead of iconView, playAnimation in place of g(), and addAnimatorListener instead of reaching through C.x.a. If I left this listener alone, it would reference a field name that no longer matches the binding.

So I am switching to brandSliderBinding.tabs and lottieAnimationView.cancelAnimation(). Both probably keep the same meaning. I still need to check that BrandSliderBinding exposes tabs as the container view. The null checks, the visibility change and the hide stay as they are. A test should end the animation and then assert two things: the tabs view is visible, and the Lottie view is cancelled and hidden.